The EMF implementation classes in the appdba model use bare integer literals as feature IDs. This happens in MarkUnusedTypeImpl and in sibling classes such as SqlCmdTypeImpl, AutoPermissionForObjectsTypeImpl and AddFileGroupTypeImpl. The literals appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties 0, 1, 2 or 3 to a specific attribute, so a reordered or extended model can silently send notifications and reflective access to the wrong feature. I want these IDs to refer to the package's named feature constants. The code should then be readable and stay correct when the model changes.

Today MarkUnusedTypeImpl has four String attributes: catalogName, schemaName, tableName and columnName. Each setter stores the new value and, when eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET. Its feature ID is a plain 0, 1, 2 or 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and fall back to super for anything else. The behaviour is correct only while the numbering in the class matches the numbering the package assigns to these features. Nothing in the class enforces that match.

The root cause is that the IDs are hard-coded rather than taken from the package. The other classes show the same problem. SqlCmdTypeImpl passes 0 to BasicFeatureMap for its mixed feature and uses 2 through 8 for its attributes. AutoPermissionForObjectsTypeImpl passes 2 to EObjectContainmentEList for rules and uses 2 in eInverseRemove. AddFileGroupTypeImpl does the same for mixed, catalogName and fileGroupName. Suppose someone adds or reorders an attribute in the ecore model and regenerates AppdbaPackage but not these classes. Listeners then get notifications tagged with the wrong feature, and reflective get and set hit the wrong field. A feature map or containment list can also report under the wrong ID. Nothing fails to compile.

The fix I want is to use the AppdbaPackage constants throughout, following the MARK_UNUSED_TYPE__CATALOG_NAME naming pattern. This is the standard EMF-generated form. The compiler then checks the reference, and the switch cases read as the attribute they handle. An alternative would be to look features up at runtime through eClass().getEStructuralFeature(name) and its ID. That adds cost on every access and turns typos into runtime failures. Case labels also require compile-time constants, so the static int fields in the package interface are the natural choice. I need to check that AppdbaPackage actually declares a constant for every feature I reference and that each is a compile-time constant, since a switch case cannot use anything else. Where AppdbaPackage is not already imported into an impl class, the import has to be added.

Behaviour should not change as long as the constants hold the values the literals used to hold. For MarkUnusedTypeImpl that means catalog 0, schema 1, table 2 and column 3. I should confirm this against the package rather than assume it. For classes with a mixed feature map, the attribute IDs start at 1 in AddFileGroupTypeImpl and at 2 in SqlCmdTypeImpl, so those offsets must line up too. The unsettable attributes need the same treatment on both paths. In AutoPermissionForObjectsTypeImpl that is schemaName, and in AddFileGroupTypeImpl it is fileGroupName. Both the SET notification carrying !oldESet and the UNSET notification must use the constant.

The change has to cover every impl class in the package that uses literal IDs, not just the four I'm looking at. That includes eInverseRemove and any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides. Any FeatureMap or EList constructor that takes a feature ID needs the same change. A search for ENotificationImpl calls with numeric arguments and for case labels that are bare integers should find the rest.

A test should pin down that reflective access and notifications agree with the package metadata. For MarkUnusedType, set each attribute through eSet using the feature's getFeatureID() from the package. Then read it back through both the typed getter and eGet. Attach an adapter and assert that each notification's getFeatureID(MarkUnusedType.class) and getFeature() match the attribute that was set. Also check that eUnset restores the default and that eIsSet turns false afterwards. A similar check on an unsettable attribute should cover the UNSET notification path.